The enterprise login view model no longer builds against the current shared code. The user-info fields for the mute end time and the group-creation ban end time have different names now. The enterprise API calls name their body parameter differently. The template login token key is reached another way. The common data callback now delivers a nullable Boolean. Enterprise login, modify enterprise, quit enterprise and the post-registration flow need to compile and behave as before. A missing or null callback result should count as "not successful" and never crash.

Right now `EnterpriseLoginViewModel` copies the login response into `App.instance.getUserInfo` using the lower-camel names `noSpeakingEndTime` and `noCreateGroupEndTime`. It passes `requestBody =` as a named argument to `EnterpriseApi.enterpriseLogin`, `modifyEnterprise` and `quitEnterpriseByKey`. It reads `CacheKeys.templateLoginTokenKey` as a property. Near the end it implements `CommonForDataCallBack<Boolean>` with `callBack(data: Boolean)` and branches on `if (data)`. The shared definitions these lines depend on seem to have moved. The user-info fields are probably exposed as `NoSpeakingEndTime` and `NoCreateGroupEndTime`. The API methods name the parameter `body`. The token key comes from `getTemplateLoginTokenKey()`. The callback's parameter is `Boolean?`. So each of these call sites fails to compile.

The fix is to follow the new shapes rather than add aliases or shims back in the shared code. Other enterprise utilities, such as `EnterpriseInviteStaffUtil`, `EnterpriseAddUtil`, `EnterpriseUpdateHiddenConfigUtil` and `EnterpriseUpdateMemberForDepartmentUtil`, are being moved to the nullable callback the same way. Keeping the old signature in one spot would not override the interface anymore. For the callback I check `data == true`. That keeps the old "only on success" meaning, and null falls into the failure path the same as false. `!!` would turn a null into a crash. In this handler, `EnterpriseDb.instance().loginRspDao().insert(it.loginRsp)` still runs before the check, whatever the value. Only the reset and the jump to the work home through `BusinessUtil.instance.goWorkHome()` are gated.

Nothing about request content changes. The same `getBody()` payloads go out, and the token is still stored under the key and then prefixed with "Bearer ". The user info is still encoded into mmkv under "userinfo". A test worth having would call the callback with true, false and null and check that `registerEnterpriseModel.reset()` and navigation happen only for true. Another would check that the two end times land in the renamed user-info fields after login. I still need to look at whether other callers in this module use the old names.